The shared singleton that every model uses for service requests is named ConstructorConstructor8. The name says nothing about what the class does, which is loading campaigns, posting campaign actions, fetching lookups, submitting feedback, and exposing app configuration. That makes the request layer hard to find and hard to reason about. The class should get a name that describes its role, and every caller across the models should use it. Behaviour must not change.

Today PersonalizedCampaign imports ConstructorConstructor8 and calls getInstance() on it for loadCampaigns, requestData, and postCampaignAction, the last one twice: once with buildActionParams and once with buildProductParams. The same singleton is used elsewhere. ContactUs reaches it for lookups, feedback forms, salutations and getAppConfig(). SadadPayment uses it for loadList and getConfig(). LookupItem, TransactionType, SadadBiller, DrawnOnRequest and RewardBalanceRequest use it as well. It is clearly the central request manager, and I'm renaming it to OperationRequestManager. Adding an alias or wrapper would leave two names for one thing, and a straight rename keeps the call shapes identical. Every call keeps its arguments and callbacks, including the JsonModelParser.listCallback wrappers. Only the receiver's name changes.

Because the class is referenced by simple name, each caller in the app package needs its import updated, while callers in package o, like SadadBiller, need none. Anything I miss fails to compile, which is the useful check here. Static accessors like getAppConfig() and getConfig() move with the class, so the bank-code and entity-code branches behave as before. Other files probably reference it too and still need a search. A test only needs to show that the project builds and that campaign loading and posting still reach the same endpoints with the same params.